When the app is launched for content and the user picks "return to caller" from the menu, the page is written to saved_score.pdf and the screen closes at once. The caller probably gets no usable result. Instead, the user should confirm in a dialog first. Only then should the screen finish with RESULT_OK and an intent carrying a content URI from the app's provider authority plus a ScoreName extra such as "Glasgow". The calling app needs both the PDF and the score's name.

Today, in onOptionsItemSelected, the menu_return_to_caller branch calls savePdf() and then finish() right away. The activity closes as soon as the file is written, so the user never sees a confirmation step. Nothing in that branch builds a result for the caller. I take out the immediate finish(). The PDF still gets saved from the menu, but finishing moves to the positive button of an alert dialog shown after saving. That handler sets RESULT_OK with an intent whose data is a FileProvider URI under the mss.micromega.example.medicalcul.provider authority, and puts the score name in the "ScoreName" extra. I still need to check how savePdf produces the file and whether the provider and its paths are declared for the files folder.

I could keep finish() in the menu handler and just attach the result there. That would skip the confirmation the caller flow wants, so the dialog has to own both finishing and the result.

The test should check several things. After the menu click, saved_score.pdf exists and the activity is not yet finishing. After clicking BUTTON_POSITIVE on the latest dialog, the activity is finishing and the result code is RESULT_OK. The result URI has the expected authority, and ScoreName is "Glasgow" for the Glasgow page. One trap matters here. FileProvider caches its path strategy in the static sCache map, keyed by authority, and each Robolectric test gets its own files folder. A later test would then resolve URIs against the first test's folder. So the @Before clears that map through ReflectionHelpers before installing data.